The payment compose lambda in the trip add/edit screen declares its fields and constructor with short, opaque type names such as n_2, d_2, b_2, j_2 and v_2. Nobody reading it can tell what a caller is meant to pass. The same names also appear in the sibling lambdas for vehicle info, trip detail and work orders, so these classes are hard to understand or change safely. I want the payment lambda to declare the real Compose, Paging and Coil types for its modifier, composer, paged items, image loader and state list. It should behave exactly as it does now.

PaymentComposeLambda is a Function2 that holds several dozen captured values and forwards all of them, in a fixed order, to VehicleScreensKt.paymentScreen. The last two arguments are the composer and the boxed Integer of change flags. Five of its types go by unclear names. composeModifier is a d_2 under androidx.compose.ui. sheetState is a b_2 from F2, listState is a j_2 from g3, and paymentState is a v_2 from M0. The composer is cast to n_2 from C0 inside invoke. None of these names says what the value is, so a maintainer cannot check that the screen gets what it expects.

Each of these maps to a real library type. The d_2 in androidx.compose.ui is the Modifier, and n_2 is the Compose Composer. The sibling lambdas I am updating alongside this one use the same mapping: b_2 becomes LazyPagingItems, j_2 becomes Coil's ImageLoader, and v_2 becomes SnapshotStateList. In VehicleInfoLambda, b0.A_2 becomes LazyListScope. I will use the same replacements here so the four classes agree. If they disagreed, the lambdas would stop matching the shared screen functions they feed.

I will not rename the fields. After this, sheetState holds a LazyPagingItems and listState holds an ImageLoader, and those names now read oddly. But renaming them would spread into every call site and every constructor in the sibling classes. I want this step to change types only, so that a review can compare it line by line against the old behaviour. The imports for the old names go away. The new imports come in for Composer, SnapshotStateList, LazyPagingItems, ImageLoader and Modifier.

Runtime behaviour should stay the same. invoke still casts its first argument to the composer type and its second to Integer. A wrong composer object or a non-Integer flag still throws ClassCastException. A null flag still passes through, because the Integer stays boxed. The comment inside invoke still says "an n_2", and that wording still needs a look. The field order and argument order into paymentScreen do not change. Many parameters share a type: Function0 callbacks, Function1 callbacks, booleans, and the six trailing ints from pageIndex to timeoutSeconds. So if I reorder anything by mistake it will still compile, and I have to keep the order exactly as it is.

This only compiles if VehicleScreensKt.paymentScreen already declares, or is changed to declare, Modifier, LazyPagingItems, ImageLoader, SnapshotStateList and Composer in the matching positions. That signature needs checking, and so does every place that builds a PaymentComposeLambda. The same goes for vehicleInfoScreen, showHomeView and the work-order content function behind the sibling lambdas. Those are probably among the other files that change alongside these.

For tests, the build itself is the first check, since it confirms the lambdas and the screen functions agree on types. Beyond that, a test should build a PaymentComposeLambda with real instances or stubs of the new types and call invoke. It should then assert that paymentScreen receives each captured value in its original position, especially the same-typed callbacks and the trailing ints. It should also check that a non-Composer first argument still throws ClassCastException.